When the boot-time profile fails to load, the notification still says the profile was "applied". The failure only goes to the stack trace, which the user never sees. The notification should say whether the profile actually took effect, reporting "not applied" when loading it throws, so the user knows to open the app and check.

Right now, in the branch where the notification has not been canceled, the service calls ProfileApplier's loadProfile inside a try block. It catches any Throwable and prints it. After that it builds the notification with the fixed text "Profile \"name\" applied" for both the ticker and the latest-event title. So a failure is hidden, and the notification reports the opposite of what happened. The else branch already uses "not applied" for the canceled case, so that wording is the natural one to use here as well.

I'll keep a local result string that starts as "applied" and switch it to "not applied" in the catch block. Both the ticker and the title are built from it. That keeps one notification construction path instead of duplicating the Notification and PendingIntent setup in the catch block. Catching Throwable stays as it is, so any failure is covered. A test should check both cases. When loadProfile throws, the ticker and the title should both read "not applied". When it succeeds, they should read "applied". In both cases the "Touch to review" intent to InitActivity should be unchanged.